The trumpet queue view's event subscription passes its error handler as `new ve.b_2(13)`, an opaque class with an unclear name. Readers can't tell what handles errors on the Trumpet chat event stream. It should use the project's named error consumer, with the same behaviour, so the wiring is readable.

In TrumpetQueueView, the lifecycle-driven subscription takes events on the main thread and filters them to EventType.Trumpet. It hands events to EventConsumer(this, 2) and errors to `new ve.b_2(13)`. The integer argument probably selects a behaviour inside a shared consumer class. The class name says nothing about its role, so someone reading the subscription can't tell where stream errors go. ErrorConsumer in app.calling looks like the readable name for this role, constructed the same way with an int.

I'll import app.calling.ErrorConsumer and construct it with the same 13, so the selected behaviour should not change. I still need to check that ErrorConsumer has an int constructor, that it implements the error-callback type subscribe expects, and that case 13 does what the old class did. The event consumer and the filter stay untouched. Other files in this pass are getting readable names too. A test should push an error through the Trumpet stream and confirm it reaches the consumer without crashing the view.